When a farmer taps "Yes" on a pest or disease risk, the spraying sheet opens with its form, but saving it does not lead anywhere useful. The expense step that follows does not list the activity's cost categories, so the farmer cannot record what the spraying cost. The risk should also read as answered afterwards. Saving from the risk list should behave like any other activity creation: the expense step shows the categories, and the risk's alert details record that action was taken. Without this, the "Yes" path leaves the farmer with an empty step and the cost data is lost.

The current `yesOpensTheSprayingForm` test goes no further than opening the sheet. It taps `yes_taken_action_button`, waits for `save_activity_button`, and checks that the heading and save button tags are present. `sheetTags()` finds every `ViewRootForTest` under the latest dialog's decor view, lays each one out, and collects their test tags, trimmed after the last '/'. Nothing saves the form, so the broken step after saving is never exercised.

My reading of the cause is that the expense rows come from the created activity's detail, which probably is not fetched at the moment the new activity's id becomes known. The sheet content already uses a `LaunchedEffect` keyed on `triggerCloseActivityCreateSheet` to reset UI state. I plan to add a similar effect keyed on `addActivityBottomSheetViewModel.createdActivityId` that calls `refreshCreatedActivityDetail`. I could instead fetch the detail inside the save callback, but keying on the id ties the load to the id itself, and the effect re-runs if another activity is created in the same sheet. One edge case: the effect also runs on first composition, when there is probably no id yet. I still need to check that `refreshCreatedActivityDetail` does nothing in that case and does not send a request with an empty id.

The test needs more than tags now. It has to click the save node and read the displayed text. I will split the helper: `sheetNodes()` returns the `SemanticsNode`s from the dialog roots, and `sheetTags()` maps those nodes to trimmed tags, so the existing assertions are unchanged. To save, I invoke the node's `SemanticsActions.OnClick` directly, matching the save button's tag with `endsWith` because tags may carry a prefix. The form needs a date. Rather than drive a date picker under Robolectric, I will get the view model through `ViewModelProvider(activity)` and call `onActivityDateSelected(LocalDate.now())`. That only works if the sheet's view model is scoped to the activity. I believe it is, but it is worth confirming, because otherwise the date lands on a different instance and the save is rejected.

After the save, the test waits with `LoggedInFarmer.awaitMain` until the sheet's text includes "Labour", then asserts it. "Labour" is a category the test server probably serves for this activity. If the fixtures change, this assertion changes with them.

Finally, the test calls the alert-details endpoint for plot p1 and asserts that the response contains `"action_taken":true`. An earlier test checks for the string form `"0"` on another path, so I will match the exact boolean shape the server returns after a "Yes". Together, these checks pin down both outcomes: the expense step lists the activity's categories, and the risk is recorded as acted on.